In the "my shares" tab, if share categories fail to load, nothing can be listed, and pulling to refresh never recovers. The list stays blank until the screen is reopened. Also, when page 1 comes back empty, the old rows stay on screen instead of the empty state. A pull should fetch the missing categories again, and an empty first page should show as empty.

MyShareFragment only builds its adapter once both the categories and a share page are in. Right now the refresh listener sets pageCount and calls getMyShare. It never retries the categories, so if they failed on first load, isCateOk stays false for good. Pulling does nothing useful. I'll call getShareCategory() from that listener when !isCateOk, before getMyShare. That way a pull covers both loads, and I don't need a separate retry button. AllShareFragment needs the same retry in its refresh listener. There I'll also decrement pageCount when a load-more fails, so the shown page stays current.

The success handler skips any empty page, so an empty page 1 keeps stale rows and iv_empty never appears. I'll widen the condition to accept an empty list when page == 1. A null result, or an empty later page from load-more, still leaves the existing rows alone. The class comment needs the same update. A test should start with no categories and check that neither list has an adapter. Then it adds a category and shares, pulls each list, and checks that the expected rows appear.